The startup tracker for cold and warm app launches no longer compiles. Its startup trace holder exposes its wrapped trace only as a plain object, and the shared timer instance is not reached the way the tracker expects. Cold and warm start tracing should build again and behave as before: timing begins when the tracker is created, and each launch is labelled "Cold" or "Warm".

Today `ColdStartTracker` builds a `StartupTraceProvider` and calls `start()` on its `source`. For launcher intents it then calls `putAttribute("StartType", ...)` on that source: "Cold" when `savedInstanceState` is null, "Warm" otherwise. `StartupTraceProvider.source` is typed as `Object`, so none of these calls resolve. The holder's no-argument constructor is documented to put a Firebase trace there. So I cast `source` to `com.google.firebase.perf.metrics.Trace` at each use. For the attribute calls I use a nullable cast, so a cleared `trace` still short-circuits to nothing. `getFirebaseTrace()` also returns `Object`, so it would not remove the cast. The timer has to be reached through `SharedInstance.INSTANCE`, which probably means a static instance field rather than a Kotlin object reference.

`HotStartTracker` needs the same casts for its "Hot" attribute. I also widen `trace` and `traceFactory` to `internal`, probably so other code in the module or tests can inspect them. If `source` ever holds something other than a `Trace`, the cast throws, which matches how the holder already fails on a mismatched role.

A test should check four things. Creating the tracker starts a trace. A launcher intent with a null bundle gets "Cold". A launcher intent with a non-null bundle gets "Warm". Any other intent clears `trace`.